Every request method in DynamicTool hands the listener a bare number, from 800 to 831, to say which endpoint a response belongs to. The account, address, common and message tools do the same with their own ranges. Nothing ties a number to its endpoint except the method it sits in. Reading or matching these codes means counting through methods, and keeping them distinct across tools is a matter of memory. I want each request to be identified by a readable name for its endpoint, defined once and shared by all the tools, so listeners can match on names.

Right now each DynamicTool method follows the same shape. It builds a call through inter, then invokes listener?.doPost with a hard-coded integer and call!!, and finally returns this for chaining. The integers run in method order, from 800 for socialdynamiccreate to 831 for socialdynamiccommentreport. Two of those methods, socialdynamicreport and socialdynamiccommentreport, take RequestBody maps. The rest take string maps. The integer is the only thing the listener gets that says which endpoint produced a response.

The trouble is that these numbers carry no meaning of their own. Whoever handles the response has to know that 809 means socialdynamicdetail. The other tools use their own blocks: 1 to 11 in AccountTool, 401 to 405 in AddressTool, 601 to 606 in CommonTool, and 901 onward in MessageTool. A comment in AccountTool already warns that these codes must stay distinct across tools. Right now that rule lives only in people's heads. One mistyped number, or a new method that reuses a code, would quietly send a response to the wrong handler.

My plan is to refer to each code through a shared constant holder, UrlId, with one entry per endpoint, named after the interface method: UrlId.socialdynamicdetail, UrlId.upmsaddresslist and so on. The code suggests one alternative, which is a companion object of constants inside each tool. I'm not doing that because it would scatter the codes again, and the cross-tool uniqueness check would stay invisible. Switching to an enum would probably mean changing the doPost parameter type and every listener at once. Plain constants in one place keep the listener interface as it is. They also put every code side by side, where a clash is easy to spot. I'll apply the same treatment to AccountTool, AddressTool, CommonTool and MessageTool so that no bare numbers are left in the tools.

The values behind the names deserve care. Listeners or response handlers elsewhere probably switch on the old literal numbers. So the constants should most likely keep the existing values, or else every such switch has to be found and moved to the names in the same change. I still need to look for those call sites. I am not changing the call pattern itself. With listener null, the safe call skips evaluating its arguments, so call!! is never checked and nothing is posted. That behaviour stays exactly as it is, and the comments describing it remain accurate.

Besides the tool classes and the constant holder itself, anything that compares a request code against a literal needs updating. That most likely means the activity and fragment callbacks implementing the listener. I should also check the comments that quote numeric ranges, such as the ones in CommonTool and MessageTool. Those comments may need rewording once the literals are gone, so they don't mislead.

A test should pin down three things. First, each DynamicTool method passes doPost the constant for its own endpoint. A fake listener can record the code, and calling, say, socialdynamicgetSts should record UrlId.socialdynamicgetSts. Second, all constants in the holder are pairwise distinct across every tool, which turns the old comment's warning into a real check. Third, calling a method with a null listener still returns the tool and does not throw.